Across the app's activities and RecyclerView holders, view lookups still cast every findViewById result explicitly, as in (TextView) or (ImageButton). This includes the chart-analysis result header holder's initView. Since findViewById became generic with a target API of 26 or later, these casts are redundant and the IDE flags each one. The wanted outcome is cleaner lookup code with the casts gone and behaviour unchanged. This cuts lint noise and keeps the codebase consistent as more screens are touched.

In ChartAnalyseResHeadHolder.initView, the back button and the twelve tag TextViews, tagOrder1 through tagOrder12, are each assigned from itemView.findViewById with a hand-written cast. The same pattern repeats in the activities and the other holders. Modern findViewById is declared generic in its return type, so the compiler infers the target type from the field being assigned. That makes every cast a no-op that only adds clutter and warnings. The need here is consistency and readability, not a functional bug.

I am dropping the cast and keeping the assignments exactly as they are, rather than moving to view binding or a helper that loops over ids. The field names, ids and order all stay the same, so the change is mechanical and easy to review. The odd spacing before the semicolons stays too, so the cleanup stays narrow. One thing to keep in mind: if any layout actually holds a different widget type under one of these ids, the failure moves from the cast to the assignment. It is still a ClassCastException at runtime, so nothing gets worse. Null returns for missing ids behave the same as before.

The other files get the same treatment. In FirstPageHeadHolder I also inline a local holder variable into a direct return while I'm there. I still need to check that the compile and target SDK really expose the generic signature everywhere this builds. Without it, removing the casts would not compile. No new test is strictly needed. A build plus a quick smoke pass that opens the chart-analysis result screen and taps the back button should confirm that the views still resolve and bind.